The test harness that runs a single analysis step against a set of configurations cannot run every configuration. Finding types that a configuration registers by a "category/group" type id, rather than by separate category and group, probably reach the schema without a mapped category, so the step fails instead of running. The harness also has to build its step context the way the step context now expects its commit. I want the structuring step and similar steps to run in the harness for tests of per-file metrics.

AnalysisStepRunner configures the project through an anonymous proxy. That proxy already overrides the addFindingsSchemaEntry variant that takes category, group, description and code scope name. It fills in the descriptor's mapped category and group when they are missing. It detects "missing" by calling getMappedCategory and catching the AssertionError that call throws when nothing is set. The variant that takes a findingTypeId and a FindingDescriptor is not overridden, so descriptors registered that way keep no mapping. A configuration such as StructuringConfiguration probably uses that variant, which would explain why its step does not run in the harness.

I'll override the id-based variant too and keep the same try/catch check, so both paths act alike and a mapping the descriptor already has is never overwritten. I split the id at its last '/': the part before it is the category and the part after it is the group, so a category that itself contains slashes stays whole. I don't use StringUtils.splitAtLast because it now returns an empty second part when there is no separator, and that would hide a malformed id. An id with no slash at all would make substring fail, so a malformed id still needs a look. When the split succeeds, the call is then passed on to super.

Separately, the step is initialized with a CommitDescriptor("main", 1). The context now wants a ParentedCommitDescriptor, so I wrap the same commit in one. A test should run StructuringAnalysis over two files, change one of them, and check that only that file's lines-of-code value moves.